When the badge content is refreshed more than once with a win badge (badge value 2), the sparks from earlier refreshes stay on the layout and pile up. Each spark animation also leaves a timer thread running after its one job is done. Repeated refreshes should show only the current sparks and should not accumulate idle threads.

In the branch where updateBadge.getBadge() == 2, the code builds the win picto and assigns a fresh ArrayList to sparkViews. It never detaches the views the old list held. Those spark views were added to this RelativeLayout earlier, so each refresh leaves another set behind. Before replacing the list, I will remove every view in the old sparkViews from the layout. The null check covers the first refresh, when there is no list yet. Clearing the list alone would not work, because the views would still be children of the layout.

Later, a new java.util.Timer schedules a single TimerTask with a 1 ms delay. A Timer's thread can outlive its one task until cancel is called, so every run leaves one thread behind. I will make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and does not interrupt the code that is already running. A test should refresh twice with badge 2 and check that the child count holds steady, and that no Timer threads build up.